The rate-us dialog's feedback submission trims the user's text through a project-local string helper. That helper duplicates trimming the Kotlin standard library already provides. We want the same trimmed feedback without depending on the custom helper, so one fewer in-house utility needs maintaining.

When the rating falls between 0 and 5, SettingsClickListener reads rateUsBinding.etFeedback, turns the text into a String with String.valueOf, and trims it with StringHelper.trim. It then calls toString and sends the result by email, with Build.MODEL, Build.MANUFACTURER and the SDK level put in front. The only reason for the strings.StringHelper import is this one call. The project already links the Kotlin runtime (kotlin.ResultKt is imported), so kotlin.text.StringsKt.trim(CharSequence) can do the same job. Calling it from Java needs an explicit cast to CharSequence so the right overload is picked, and the result still needs toString.

I'm assuming StringsKt.trim removes the same whitespace StringHelper did, which is probably the standard isWhitespace rule. That assumption needs checking, especially for Unicode spaces. A null editable text still arrives as "null" from String.valueOf, the same as before. Other users of StringHelper elsewhere in the project still need a look before that helper is removed. A test should check that leading and trailing spaces and newlines are stripped and inner text is kept.